In the file manager, copying a file into the folder it already sits in goes wrong. After the overwrite prompt ("目标文件夹已存在该文件,是否覆盖") is confirmed, the file should still be there with its contents unchanged, and the selection should close normally. Users must not lose the file.

In this flow the user selects plan.txt in Work, taps "复制", picks Work again in the target folder popup, taps "复制到此处" and confirms. A name clash then brings up the overwrite dialog. Source and target are the same path, so a copy that deletes or truncates the target before reading the source would probably leave the file empty or missing. That is the behaviour I want to rule out. The fix in the copy routine needs a look of its own. Here I pin the outcome with a test in FileManagerMshdActivityTest, next to the existing job3 move and delete test.

The test builds Work/plan.txt with the content "plan" and opens the activity with createFolderArgs. It drives the op view and the popup from targetFolderPopup.OooOO0o(), and asserts the exact dialog text before confirming. It then waits until fileManagerOpView is GONE, so the operation has ended, and reads the file back as "plan". Checking only that the file exists would miss truncation, so the test checks the content.